The loop-screen test in OuterScreenTest checks what gets saved to shared preferences by concatenating long hand-written chains of getString calls, one for each field of each entry. These are hard to read and easy to get wrong: a misnumbered key or a field in the wrong order is hard to spot. The skills check uses a third style, with separate assertions per key. Make the expected values for education, experience and skills read as one compact string each, checked the same way, without changing what the test verifies.

Today the test fills in two education entries, two experience entries and two skills, then reads back keys such as School0, Year0, Degree0, Grade0, School1 and so on. For education and experience it glues eight getString results together with "|" in a long expression. For skills it uses two separate assertEquals calls on Skills0 and Skills1. The key names follow one pattern: a field name plus an entry index from 0 upward. The expression spells that pattern out by hand each time, so a typo in an index or a field would just mean a confusing mismatch.

I'll add a small private static helper that takes the SharedPreferences, an entry count and the field names. It walks the indices 0 to count-1, and inside that it walks the fields in order, appending each value and a '|'. That iteration order matches the current expected strings, which run entry by entry. Because every value is followed by a separator, the result ends with a trailing '|'. I'll adjust each expected literal to match ("Java|0|" for skills) instead of adding logic to trim the last separator. A missing key still comes back as null and shows up as "null" in the string. That matches how the current concatenation behaves, so a missing field still fails visibly. Using the same helper for skills, with a single field, also makes that check consistent with the other two.

The loopSize, loopSizeExp and loopSizeSkills assertions and the activity-launch checks stay as they are. The helper needs SharedPreferences by its short name. The MenuTest file uses the fully qualified android.content.SharedPreferences.Editor, so I'll add the import there and use the short name for consistency too. The test should keep pinning exactly the same stored values as before, including the "0" defaults for fields left empty.